The confirm dialog, its input-dialog sibling, and several other fragments don't compile as they stand. The view-binding annotations on the dialog's fields carry no view ids. The generated binding helpers call utility methods with meaningless one-letter names. The dialog's show method ends its fragment transaction with a call named `b()`. I want these dialogs to build and behave as normal again. Each field should bind to its own layout view, and calling show should actually add the dialog to the fragment manager.

Right now SimpleConfirmDialogFragment marks each view field with a bare @BindView that has no id argument. Some of these annotations sit on comma-separated declarations that cover several fields at once, such as the five-plus button fields and the three LinearLayout rows. Butter Knife needs one id per annotated field, so these can't bind. The show override also calls ft.b() on the FragmentTransaction, which isn't a commit method I can rely on. The dialog would never be attached.

The cause is the same everywhere: names and arguments are missing or scrambled. I'll give each field its own @BindView(R.id.x), using the id that matches the field name: tvMsg, tvTitle, btnLeft through btnConfirm, the ll_ rows, and ivImage. The multi-field declarations have to be split, because one annotation can't carry several ids. For show, plain ft.commit() keeps the existing behaviour of adding the fragment with a null tag. I'm not switching to commitAllowingStateLoss, because that would quietly change semantics. It's also worth a look later that the tag parameter is ignored, but I'm leaving that alone here.

The matching _ViewBinding classes also call Utils.c and Utils.a. Those should become findRequiredViewAsType and castView, and the ids there already agree with the field names. SimpleInputDialogFragment, GeneralDialogFragment and EcouponEvoucherListFragment need the same treatment, and other fragments probably do too. A test should inflate the confirm dialog in each buttonMode and check that every bound field is non-null. It should also check that show leads to the fragment being added to the manager.